The shared action and interaction channels across our DI modules are typed with an unclear wrapper type and built from an unrelated-looking class. This makes the wiring hard to read and hard to use. Providers and consumers should instead expose and accept a plain kotlinx coroutines Channel, consistently across modules.

Right now provideUserInteractionData in SingletonModule declares a return type of userInteractionHideCardData<BaseFragment_MembersInjector>. It builds the value by instantiating BaseBottomSheetDialog<BaseFragment_MembersInjector>(). These names are unclear, and they hide what the object really is: a channel of actions shared across the app. I'm switching the return type to kotlinx.coroutines.channels.Channel<BaseFragment_MembersInjector> and returning Channel<BaseFragment_MembersInjector>(). That drops the BaseBottomSheetDialog and userInteractionHideCardData imports. I'm keeping the @Singleton annotation, so one channel instance is still shared.

This is only consistent if every provider and consumer of these channels changes along with it. ZalmeTo's constructor parameter, the QR type identifier and advance transmitter modules, and the factory classes all need the new type. SendQrTypeIdentifierActionsUseCase should call send instead of the oddly named member. Other injection sites still need a look.

Buffering is an edge case. I believe Channel() defaults to rendezvous, so senders suspend until something receives. Whether the old wrapper behaved the same way needs checking. A test should confirm that sends reach the collector in ZalmeTo.